The welcome screen's continue handler only works with the concrete agreements interactor, repository, preferences and analytics classes; anything else makes the click throw. We want continue to work with any AgreementsInteractor, such as an in-memory fake in a Robolectric test, and still send the same re-accept analytics.

Today onContinueClick casts agreementsInteractor to AgreementsInteractorImpl and analyticsInteractor to FrwAnalytics. It then casts the repository to AgreementsChecker and its prefs to AppPreferences2, reading the accepted-agreements map directly. Each cast throws ClassCastException for any other implementation. The per-agreement questions it needs are "was some version accepted" and "has it changed since". So I put them on the AgreementsInteractor interface as isAgreementAccepted and isAgreementChanged, with the never-accepted case documented as changed. I do not expose the repository or prefs through the interface; that would leak storage details.

The concrete interactor must implement both, probably by delegating to its repository and the accepted map as the handler does now. Analytics become a safe cast to AgreementsAnalyticsInteractor. The saves still run after the event choice, so the checks see the state from before the click. A test should drive continue with a fake interactor and check that it accepts the agreements and moves on to sign-in.